Each call to stopKeepAliveService in WidgetLauncherCommunicateManager takes an io worker and never gives it back. Over many calls this leaves io threads held for nothing. Once the stop work has run, its worker should be released, in line with the other background calls.

Today stopKeepAliveService calls Schedulers.io().createWorker().schedule(...) and drops the worker right away. An RxJava io worker holds its cached thread until it is unsubscribed, and nothing here ever does that. Every stop therefore pins a thread, and the io pool keeps growing. The same one-shot pattern appears in WatchBindState, RefreshConfig and WatchPanelView's attach, and those are being fixed the same way.

I'll keep the worker in a final local so the Action0 can reach it, and call worker.unsubscribe() as the last statement of call(), after the messenger fields are cleared. I'm not switching to the ExecutorService this class already imports, because that would break consistency with the other callers. Unsubscribing from inside the action while it runs is acceptable because no work is left at that point. I still need to check the body for any early return that would skip the release; RefreshConfig needed an extra unsubscribe on its cursor-is-null path for exactly that reason. A test should install an io scheduler hook that counts workers created and not yet unsubscribed, drive attach, paging and dormancy, and assert that the count returns to zero.